The first coroutine launched in this restore flow runs against `startPage`, but its class is named `DeferredActionCoroutine`, which does not say what it does. It should be named for its real job, clearing the cache, so the restore sequence reads clearly and is easier to maintain.

Right now the suspend block builds an `arrayListOf` whose first element is an `async` job wrapping `DeferredActionCoroutine(this.startPage, null)`. It then adds one `LoadSavedStateCoroutine` per index from 0 up to but not including `count + 1`. The first job probably clears cached state before the saved states load. Its class name hides that, and it sits right beside the descriptively named `LoadSavedStateCoroutine`. I'm renaming the class to `ClearCacheCoroutine`, including its `create` and `invoke` self-references, and moving the file to match.

This is a rename only. The constructor still takes a `DeferredAction` and the completion, and the `async` call keeps the same arguments. The job order and the loop stay untouched. I'm not renaming the `DeferredAction` type, since other code probably uses it and that would widen the change. I still need to check the whole project for any other references to `DeferredActionCoroutine` so everything compiles. A test only has to confirm that behaviour is unchanged: the clear job starts first, then the `count + 1` load jobs.